The reconnect logic is hard to follow and to observe. It reads client state through one-letter names (`client.h`, `client.r`, `client.s`, `client.e`, `client.f`, `client.g`, `client.x`/`y`/`A`) and calls events as `EventManager.a`/`b`. These now have descriptive names on the client and elsewhere, so this code should use them. Nothing currently records which server address a reconnect is aiming at, or which one the last successful connection reached, so callers and diagnostics cannot tell where the client is. The manager should track that, and keep reconnect behaviour unchanged.

The reconnect routine runs entirely under `CallbackRegistry.callbackLock`. It clears the client's logged-in flag and notifies listeners of the disconnect. After two or more attempts it adds the secondary address's host to `ServerConfig.hostNames` and raises error -100 once every host has been tried. If the manager is still running, it backs off, rotates the server index when needed, builds a new `SocketConnectionThread`, hands it to the send thread and the watchdog, and increments the attempt counter. The code reaches all of this through opaque members: `client.h` is the connected flag, `client.r` the attempt count, `client.s` the server index, and `client.x`, `client.y`, `client.A` the certificate, trust-all and pinned-key settings. The client class now exposes these as `connected`, `reconnectAttempts`, `serverIndex`, `certificates`, `trustAllCerts` and `pinnedKeys`. The threads are `connectionThread`, `packetSendThread` and `watchdog`.

The need is twofold. First, this file has to compile against the renamed API. `EventManager.b` becomes `notifyDisconnected` and `EventManager.a` becomes `notifyConnectionError`, as the certificate path in the socket thread already shows for the latter. `Utils.isEmpty` becomes `MediaUtils.isEmpty`. The handler lookup goes through `RequestHandler.HandlerRegistry.handlers`. The thread's security flag is now `secure`, and the send thread's field is `connection`. Second, nothing on the manager says which address the newest thread targets. `ServerConfig.secondaryAddress` holds that value, but it is global and exists for the hostNames bookkeeping, not for reporting. I am adding `currentServer` and `connectedServer` as `SocketAddress` fields, plus a `reconnecting` boolean. I assign `currentServer` right where the address is chosen, next to `secondaryAddress`, so the two cannot drift apart.

I keep this to a rename plus recording, with no restructuring. The rotation is subtle. It wraps from -1 or the last index to 0, and resets `reconnectAttempts` to -1 so the trailing increment lands on 0. The counter is bumped even if `start()` throws. Rewriting any of that at the same time as the renames would make regressions hard to spot. Storing the chosen address on the manager is also cheaper than making callers work it out again from `serverIndex`, which needs the -1 special case to mean `primaryAddress`.

On edge cases: I store `currentServer` as the unresolved `SocketAddress`, before `ip` is replaced by a resolved IPv4 or IPv6 string. It therefore identifies the configured entry, not the literal address dialled. `connectedServer` should only change on a successful login. It probably belongs next to where `AuthenHandler` sets `client.connected = true`, copied from `currentServer`, but that still needs a look. The same goes for `reconnecting`: this routine does not set it, so where it flips on and off needs checking. If it stays unset, readers of it will see false. `currentServer` is also null until the first reconnect assigns it, so the initial connect path probably needs to set it too.

Other code must follow the renames. That includes `AuthenHandler`, the socket thread, `PacketSendThread`'s field, `CallWatchdog`, and anything else reading the old client letters or `EventManager.a`/`b`. Because the constructor call now passes `client.certificates, client.trustAllCerts, client.pinnedKeys` in place of `x, y, A`, I need to confirm the argument order matches the old mapping exactly.

A test should fix the existing behaviour. With three addresses, repeated failures visit indices -1, 0, 1, 2 and then 0 again. Each rotation leaves `reconnectAttempts` at 0 after the call. The -100 error fires only once. After each reconnect, `currentServer` should equal `ServerConfig.secondaryAddress` and the address at `serverIndex`, or `primaryAddress` when the index is -1. The new thread should be installed on the client, the send thread and the watchdog.